The copy constructor of PropertyObject and the method that builds a PropertyObject from a list of properties use local names like obj, obj1, obj2, obj3, ob and val. These names say nothing about what each variable holds, so anyone reading or maintaining the class has to trace every assignment to tell the name from the values and the flag. The variables should be renamed so each one states its role. Behaviour must not change at all: the same inputs must give the same results and the same exceptions.

The copy constructor takes a PropertyObject called obj. If obj is non-null, it copies the property name as a new String, copies each value as a new string into a fresh set, and copies isUserProperty. A null argument leaves every field at its default. In the method that builds an object from a property list, the name is read into obj1, the values into obj2, the flag into obj3, each Vector element into ob, and the flag integer into val. The numbers in those names only reflect the order of reading, so a reader has to keep the mapping in their head. The same method also has a separate HashSet called values, which sits close to obj2, the raw values object. That overlap makes the two easy to mix up.

I'll rename by role. The constructor parameter becomes source, and obj1, obj2 and obj3 become nameValue, valuesValue and flagValue. The loop element becomes element, and val becomes flagCode, which sets it apart from the raw flagValue object it is parsed from. I considered reusing names like name or values, but those are already taken by the resulting String and HashSet, so I keep a Value suffix for the raw getValue results. I also thought about removing the statements that set each local to null after use. They do nothing useful, but dropping them goes beyond a rename, so I keep them and only change the name.

The edge cases must come out exactly as they do now. A null name or a null value still throws IllegalArgumentException, with the NAME_NULL or VALUE_NULL bundle messages. A Vector still collapses into one string per element, with duplicates merging in the set. A missing flag still defaults to USERDEFINED_PROPERTY, and any flag other than that still gives a natural property. In the copy constructor, a source whose name is null still throws NullPointerException from new String, and a null source still leaves the defaults. All of the renamed variables are locals or a parameter, so no callers need to change. A Java parameter name is not part of the constructor's signature.

Tests should pin the current behaviour. The copy constructor should produce an equal but independent value set, so that changing one object leaves the other alone. A null source should give defaults, and a source with a null name should throw NullPointerException. For the builder, tests should cover a Vector with duplicate elements, a scalar value, a null flag giving a user property, a non-user flag giving a natural property, and the two IllegalArgumentException paths.